The app component still wires the profile, payment and settings providers to the older service interfaces. The new-platform module and its factories now hand out service types from a different package, and the settings one is now an account service. The component no longer lines up with what it is given. The web view fragment's view-model hook also has a new name. The component has to build again and inject the new-platform services and the token LiveData correctly.

Today DaggerAppComponent imports PaymentService, ProfileService and SettingsService from s4. It keeps userRepositoryProvider, cacheRepositoryProvider and depositRepositoryProvider typed on them. Each is built with DoubleCheck over a ProviderSwitch at ids 11, 12 and 13. The r4 factories now return service.ProfileService, service.PaymentService and service.AccountService. SettingsServiceFactory keeps its name but yields an AccountService from AppModule.provideAccountService. So whatever the switch returns for those ids no longer matches the provider fields. I could bend the factories back to the s4 types. But AppModule and its factories are meant to define the new-platform services, so the component should follow them.

My plan is to switch the three imports to the service package and retype cacheRepositoryProvider and its ProviderSwitch to AccountService. I keep the field names to limit churn. AuthService stays in s4, because AuthServiceFactory still returns s4.AuthService. injectDialogFragment should call WebViewFragmentBinder.injectViewModel with profileSourceProvider in place of setViewModel. The binder probably exposes that name now, which I still need to confirm. I also have to look over the ProviderSwitch get cases for ids 11 to 13, and anything that injects these providers, so that every user expects the new types. A test should check that the component builds, and that each of these providers returns the same instance on repeated calls. It should also check that the web view fragment receives the shared token LiveData.